The login presenter, like the other presenters, still goes through the old api factory wrapper and its custom result observer. Login should call the login endpoint on the service interface directly with a plain RxJava subscriber, so every presenter follows one consistent request path.

Right now loginWithCredentials passes apiFactory.login(username, password, memberType, isTelPhone) to addSubscription together with an anonymous ResultObserver<DLoginModel>, whose onNext hands the model to view.onLoginLoaded. The other presenters are moving off the factory and ResultObserver in the same pass, so login has to follow or it will be the only one left on the old path. I keep the four arguments in the same order and call the service method that takes them, queryDoctorById. That name is unclear for a login call, so I should confirm it really is the login endpoint and check what its parameters expect.

Going to rx.Subscriber instead of keeping ResultObserver matters. Subscriber is abstract, so the anonymous class has to implement onCompleted and onError as well as onNext. Whatever ResultObserver used to do for errors now has to live here, probably routed to the LoginErrorCallback, and that part of the class still needs a look. A test should pin down that a successful login reaches onLoginLoaded with the same model, and that a failed call still reaches the error callback.